StorageFileReadWrite no longer lines up with the names the rest of the codebase is settling on for shared helpers. It still uses the older feature-checker type, the older future, array-check and log-level helpers, and a MoreExecutors import from a package other classes are dropping, and @Inject is not imported. Classes nearby, including the factory that builds this one, are moving to the consolidated names. This class needs to follow so it compiles against them and injection stays consistent. The behaviour of opening and copying files must not change.

Today StorageFileReadWrite relies on names the project is retiring. The constructor and the featureFlags field are typed as FeatureChecker2. The static block checks the allowed package list with ObjectArrays.checkElementNotNull. Every error path gates logging on LogConfig.logLevel. The blocking branch of the open path turns the content future into a result with FutureUtil.getChecked. MoreExecutors comes from com.google.common.util.concurrent. The constructor also carries @Inject, but javax.inject.Inject is not imported, so the annotation does not resolve.

The need comes from a wider consolidation. StorageFileReadWriteFactory now hands out Provider<FeatureChecker>, so a constructor that still asks for FeatureChecker2 would stop matching its own factory. Other classes are moving the same way. MemoryRecorder and DocListControllerImpl import MoreExecutors from unnamed and pull in javax.inject. TrackedDocumentOpener calls Futures.getChecked with FileNotFoundException.class exactly where it used FutureUtil.getChecked. MemoryRecorder also drops FeatureChecker2 for FeatureChecker. Leaving this class on the old names would make it the odd one out and would probably break the build once the old types go.

I could keep thin aliases for the old names, such as a FeatureChecker2 that extends FeatureChecker, or a FutureUtil that forwards to Futures. That would avoid touching this file, but it keeps two names for one concept and would have to be unwound later anyway. A plain rename to the shared names is smaller, matches what the neighbouring classes do, and leaves one obvious spelling for each helper. So I will retype the field and constructor parameter to FeatureChecker. I will call ArrayUtils2.checkElementNotNull in the static block, switch the log checks to LogConfig.level, use Futures.getChecked, move the MoreExecutors import, and import javax.inject.Inject.

The logic itself must not move. The static block still walks the same two package names and builds the same two-element list. Every log check keeps the threshold 6 and the same tags and messages. The blocking branch still casts to ParcelFileDescriptor and asks for FileNotFoundException. Failures in that branch must still surface as FileNotFoundException, cancellation through the FutureCanceller must still work, and the other failure paths still rethrow IOException as FileNotFoundException. Two things still need a look. I need to confirm that ArrayUtils2.checkElementNotNull fails on null the same way ObjectArrays.checkElementNotNull did. I also need to confirm that LogConfig.level holds the same value logLevel did, so the log gating doesn't shift.

Beyond this file, StorageFileReadWriteFactory already supplies Provider<FeatureChecker> in the order the constructor expects. The remaining references to FeatureChecker2, FutureUtil, ObjectArrays and LogConfig.logLevel elsewhere need the same treatment, probably in the other changed files. I also need to check whether anything outside this class reads featureFlags, or constructs StorageFileReadWrite directly with a FeatureChecker2.

A test should build StorageFileReadWrite through the factory with a FeatureChecker and check that it constructs. On the blocking path, a failed content future should reach the caller as FileNotFoundException, and a cancelled future should behave the same. On the pipe path, a successful copy should close the write end normally, and a failed copy should close it with the error "Failed to open document". The allowed package list should still hold com.android.documentsui and com.google.android.apps.viewer in that order.